When an xlet creates a FontFactory, the platform's FontParser reads the font index file. It does this with whatever permissions the calling code has. Under a security manager, the xlet's restricted rights then decide whether the platform can check and parse its own font index. Loading fonts can therefore fail for reasons unrelated to the index itself. The index should always be read with the platform's own rights, whoever triggers it. The errors reported should stay the same: a missing file, an IOException, or a FontFormatException for malformed XML.

Today getFontList builds a File from the path, calls isFile, and then runs a DocumentBuilder over the file, with the load-external-dtd feature turned off. All of this happens on the caller's stack. When an xlet's code constructs a FontFactory, the xlet's protection domain sits on that stack, so the access controller checks the file reads against the xlet's permissions rather than the platform's. The font index is platform data, so the reading belongs inside an AccessController.doPrivileged block. The same pattern applies elsewhere, where the platform reads its own files for an xlet: the class loader opening JARs, the certified-disc verification, and the HAVi key symbols.

I'll move both the isFile check and the parse into a PrivilegedExceptionAction. The existence check touches the file system too, so leaving it outside would still run it under the xlet's rights. The file variable has to become final for the inner class. The catch blocks change because the checked exceptions now arrive wrapped in PrivilegedActionException. I'll unwrap the cause: an IOException, including the FileNotFoundException, is rethrown as-is. A SAXException becomes the same FontFormatException with the "Invalid font index" message as before. Anything else, which in practice is ParserConfigurationException, becomes an IOException carrying its message, as now. I'll wrap only the file reading. The handling of the root element stays outside, so nothing after the parse gains privilege.

A test should call getFontList from code with restricted permissions and check that a valid index still parses. It should also check the three error paths: a missing path gives FileNotFoundException, malformed XML gives FontFormatException, and a configuration failure gives IOException.